LoadMoreAdapter is hard to read and maintain because its footer field and the helpers it calls are named with single letters (l, v, k). Readers cannot tell that l is the footer state, v refreshes the whole list, and k looks up a position. The behavior must not change.

Right now the constructor stores a PickerState built from footerViewType in a field called l. applyLoading enables or disables that state and then calls v(). applyFooterStatus sets the status, and when resetData is true it notifies only the footer's row through notifyItemChanged(k((FeedItem) l)). Otherwise it calls v(). From the way they are used, v probably does a full notifyDataSetChanged on the UI thread and k probably returns an item's position in the adapter. So I'll rename them to footer, notifyDataSetChangedOnUi and getPosition. The field and both helpers belong to PickerBaseAdapter, so the renames have to land there too, along with any other subclass that still uses the old names. The related files are renaming things the same way (getItems2 becomes getItems), which suggests this is one pass across all of them.

This is a pure rename. The casts, the resetData branch and the choice of notification all stay exactly as they are. A test should check two things. With resetData true, only the footer row is reported as changed. With resetData false, and after applyLoading, the whole data set is refreshed.